Each time the new-user leave dialog fills its pager, it attaches another page-change listener without removing the earlier ones. If the dialog is set up more than once, every page swipe triggers duplicate log lines and repeated updates to the arrow visibility. It also holds on to stale listeners. Only one active listener should respond to page changes at any time, however often the content is set up.

The method in NewUserLeaveDialog that sets the adapter, calls notifyDataSetChanged and sets the page transformer on viewPager2 also registers an anonymous ViewPager2.OnPageChangeCallback. No reference to that callback is kept, so it can never be unregistered. ViewPager2 keeps every registered callback. If this setup path runs again on the same dialog (probably when the data is refreshed), callbacks pile up. Each one logs onPageScrollStateChanged and toggles ivGoNext and the other views, so the work is repeated and the earlier closures stay alive.

I'll store the callback in a nullable field. Before building a new callback I unregister the previous one if it exists, then save the new one in the field and register it. I considered registering only once in init, but the callback body is built alongside the adapter setup, so swapping the stored instance is the smaller change and keeps its behaviour the same. On the first call the field is null and nothing is unregistered. A test should run the setup twice, scroll one page, and check that the page-change logic runs exactly once.